FilterBean holds each filter item's transformation under an unclear type, `a_2`, imported from `jp.a.a.a`. That makes the class hard to read and ties it to an opaque dependency. Filter items should carry the readable Glide transformations filter type, so publishing code can work with named filters.

FilterBean stores a filter name, an index and a `gf` field typed as `a_2` from `jp.a.a.a`. The constructor, getter and setter all use that type. The name says nothing about what the object is. It is clearly a bitmap transformation for a filter, so I want the field to be `jp.wasabeef.glide.transformations.BitmapTransformation`. I keep the field name `gf`, the accessor names and the constructor order unchanged so call sites only need their argument types to line up. Null handling and the unchecked index stay as they are, and the doc comment says so.

Other call sites that build FilterBean or call `getGf` probably pass or expect `a_2` instances today. Each one needs a look to confirm it now supplies a wasabeef transformation. The new ImageLoader still imports `a_2`, so that dependency is not gone project-wide. A test should construct a FilterBean with a concrete transformation and check that `getGf` returns the same instance, and that `setGf` replaces it.